On a fresh install, the app never sends its FCM push token to the server. It only sends a token when one is already stored locally and differs from the new one. A first run has no stored token, so that device never gets registered for push notifications. The token should be sent whenever it differs from what the server last took, and that includes the case where nothing was taken before.

In SplashActivity the FirebaseMessaging token listener sends the token through serviceVM.sendNewToken only when the task succeeds, viewModel.getFcmToken() is non-null, and the stored value differs from it.result. The non-null requirement is the bug. With no stored token, nothing is ever sent. If storing the token depends on a successful send, which still needs a look, the device may never leave that state. I drop the null check and keep the inequality test. A null stored value is never equal to a real token string, so the first run now sends too, and later runs still skip unchanged tokens.

I could also add a separate branch just for the null case, but that only repeats what the inequality already covers. I still need to confirm that getFcmToken is written after a send succeeds, or a failed first send retries on every launch. A test should cover three cases: a null stored token triggers a send, an equal token sends nothing, and a differing token sends once.